The motion sensor settings notification parser stores two on/off state bytes under misleading names. Byte 12 is called the ambient light sensor state even though it is passed as the motion sensor state, and byte 18 is only a "_2" variant. Each name should say which sensor its byte belongs to, so the parser can be read and checked without mixing the two states up. Parsing behaviour must stay exactly as it is.

The parser reads byte 12 into a local named `ambientLightSensorState` and byte 18 into `ambientLightSensorState_2`. Both become booleans that are true only when the byte is exactly 1. `MotionSensorSettings` takes its arguments by position, and the order runs motion state, motion sensitivity, motion interval, ambient interval, ambient state, ambient sensitivity. So byte 12 fills the motion sensor slot, and byte 18 is the real ambient light state. The values land in the right places today, but the names say otherwise. Anyone who trusts them could "fix" the order and swap the two states. I will rename byte 12 to `motionSensorState` and byte 18 to `ambientLightSensorState`, and update the two constructor arguments to match. No offsets, comparisons or sensitivity fallbacks change. I could switch the constructor to named arguments, but first I would need to confirm the parameter names on `MotionSensorSettings`. The rename alone is enough to fix the readability problem.

Because this is only a rename, the 20-byte minimum and the exactly-1 rule stay the same. A useful test feeds a 20-byte payload where byte 12 is 1 and byte 18 is 0, then the reverse. It should assert that the motion state and the ambient light state each follow their own byte. That pins the mapping the new names describe, so a later reordering cannot slip through unnoticed.